The register tools still cast each element of `register.getFieldMaps()` to `ArborFieldMap` before calling `getReversedFields()`, and import that type only for the casts. These casts are noise and hide the real element type. The field-map lookups should read plainly, with no redundant casts or unused imports.

In `ArborBaseTool`, the method that builds a string from a register takes only the first field map, `register.getFieldMaps().get( 0 )`, and casts it to `ArborFieldMap` to reach `getReversedFields()`. The tools derived from it, `ArborMemoryIOTool`, `ArborMsrTool` and `ArborCpuIdTool`, do the same at their own indexes. The cast only compiles away if `getFieldMaps()` returns a list typed with `ArborFieldMap` (or a type declaring `getReversedFields()`). That typing is probably already in place, or is being made alongside this cleanup, and I still need to confirm it. Once it holds, I can drop each cast and then the `ArborFieldMap` import it was the only use of.

I'm keeping the "first field map only" behaviour and the reversed field order unchanged. The `generateDynamicFields` calls and their arguments also stay the same. In `ArborMsrTool` I'm also removing the redundant `Long.valueOf(lowData)` wrapping, since `lowData` is already a `Long`. No behaviour should change. Existing tests that check field decoding should pass unchanged, and a clean compile is the main thing to confirm.